The storage classes are called through a jumble of method names for the same operations. Lookups use findByKey, findById, loadById or queryById, and writes use upsert or sync. I want every caller, starting with this ECG device presenter, to use one consistent storage API so the data-access code reads uniformly.

In this presenter, the doctor name is filled in by looking up the latest user through UserStorage.findByKey(...).blockingSingle(). A NoSuchElementException is caught so that checkDoctorName keeps its previous value. The record is then written with EcgRecordStorage.upsert(...).blockingSubscribe() before registering the observer with ecgRecord?.id. Other callers reach the same operations through findById, loadById and queryById, and through upsert or sync for writes. The storage layer is being settled on loadByKey for single lookups and save for writes, so this file has to follow.

I keep the behaviour identical. The lookup still returns an Observable whose blockingSingle throws NoSuchElementException on a miss, and the existing catch must still apply to it. That is worth checking in the storage implementation. The write stays blocking, so the id is set before registerObserver runs. The same renames are needed across the other ECG presenters, the report presenter, the record list (deleteByIds becomes deleteKeys) and BingLi storage. A test should pin down that a missing user leaves checkDoctorName unchanged, and that the observer is registered with the id the save assigned.